The JSON array response listeners implement an interface with an unclear name, `t.b_2`, and a single method `a`. That makes them hard to read, and it is hard to tell which HTTP library callback they satisfy. They should implement Volley's standard response listener under its real name, so the code is readable and builds against the real library.

BrandProductsResponseListener currently implements `t.b_2<JSONArray>` from the package `c.b.a`. It overrides `a(JSONArray)`, which dismisses the BrandProduct progress dialog and then hands the array to `access$800`. Many sibling listeners have the same shape. The interface and method names say nothing, and callers that pass these listeners into Volley requests probably expect `com.android.volley.Response.Listener`. I am switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONArray>`. I am renaming `a` to `onResponse` so that `@Override` binds to the real interface method. The body stays exactly as it is.

I could have kept an adapter that bridges the old type, but it would only keep the unclear name alive. This has to be done for every listener at once. Any class that still implements `t.b_2` would stop compiling, or would no longer match where Volley requests take a listener. I still need to check the request construction sites and any error listeners that use similar unclear types. A test should confirm that a delivered JSONArray still dismisses the dialog before the products are populated.